The grow article detail screen talks to its comment adapter and to the invite API through names that are unclear or out of step with the rest of the app: a short accessor for the load-more module, a direct field write for the load-more callback, a one-letter method for attaching the header view, and an old name for the article detail request. Other screens are moving to the list library's own load-more types and public methods. This screen should do the same, so that it builds against the shared code and reads plainly, with paging and the header working as before.

Today initData asks InviteApiService for the article through getGrowArticleDetail, and the comment list setup gets a LoadMoreModule from commentAdapter.t(), assigns a lambda straight to its loadMoreListener field, enables load more, then passes the header binding's root to commentAdapter.I(...). Each load-more bumps page and calls viewModel.loadComments with articleId, page and 20. The same kind of adapter code is being moved to the library's BaseLoadMoreModule in SubjectDetailActivity, LastRewardFragment, CommentAllPopup and ShopCartActivity, so the unnamed wrapper should not stay here.

I am keeping the paging logic exactly as it is and only changing how it is wired: getLoadMoreModule() instead of t(), and setOnLoadMoreListener with the same lambda instead of the field write, so the page increment and the page size of 20 do not change. The request moves to the service's article info method, which keeps the same io and main-thread schedulers and the same consumers. For I(...), CommentAllPopup uses it for what its comment calls an empty view, so it maps to setEmptyView. Here, though, the comment says the header scrolls along with the comments, and an empty view in this library usually shows only while the list is empty; whether the WebView and banner stay visible once comments load still needs a look, and addHeaderView may be the better fit.

Beyond this file, InviteApiService must expose getArticleInfo with a matching return type, and every use of the old import has to go. A test should check that each load-more asks for the next page with size 20 for the same articleId, and that the header with the WebView stays visible both before and after comments arrive.